When an open order's instrument can't be found by name, the copy-trade open order list shows "null" inside the amount and price labels, e.g. "Amount(null)". In that case the unit brackets should be empty so users never see the word "null".

In CopyTradeOpenOrderAdapter's row binding, `instrument` comes from `mMarketManager.getInstrument(item.instrument_name)` and can be null. The amount and price labels are built by string concatenation with `instrument?.volumeUnit` and `instrument?.base_currency`. In Kotlin, concatenating a null into a string produces the literal text "null", so a missing instrument shows up as "(null)". The name text and the price accuracy passed to `getPriceValueShow` are separate. Concatenation doesn't touch them, so I leave them alone.

The fix is to fall back to an empty string with an elvis operator at each of the two places. The label then reads "Amount()" and keeps its brackets. That matches how OpenOrderListConnector's tags are being handled, and keeps the two lists consistent. Dropping the parentheses altogether would change the layout text for that case, so I don't do it. A test should bind a row whose instrument lookup returns null and check that both labels contain "()" and never "null".